FocusEffectLambda, the callback that registers an item's focus requester in the focus map at its index, still implements the unclear la.c_2 interface and returns y9.a0_2.a. It should be an ordinary one-argument Kotlin function returning Kotlin's Unit, like the neighbouring home-row and content-list lambdas, so its type is readable.

FocusEffectLambda currently implements la.c_2. In invoke it puts the requester into the map under index and returns y9.a0_2.a. The callers elsewhere in this move, such as ItemContentLambda, cast it to Function1 when passing it to c1.u_2.d alongside Unit.INSTANCE as the key. So this class should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Those are the real standard types, which read more clearly than the unclear la/y9 names. An adapter or keeping both interfaces would leave the unclear names around for no gain.

The behaviour stays the same: one map.put of index to requester, with the argument ignored and a Unit result. The state field is still stored and not read in invoke. The sibling lambdas (EntryFocusLambda, RowKeyEventLambda, ContentListLambda) change the same way, and ItemContentLambda moves from la.g_2 to Function4. Any remaining la.c_2 users elsewhere still need a look. A test should check that invoke puts the requester at the given index and returns Unit.INSTANCE.